The settings screen still talks to its collaborators through names that no longer line up with the rest of the app. The toolbar setup and icon swap use single-letter action bar calls whose meaning is unclear. The backup, restore, schema-version, upgrade and colour-scheme calls on the database helper, and the shared application context on MyApp, also use the old names. The screen should compile against the current helper and MyApp and read clearly, while keeping exactly the same behaviour for the toolbar, the icons, backup and restore, the widget instructions and the colour refresh.

SettingActivity configures its toolbar with actionBar.m(true), n(false) and o(false). It swaps the plus or regular icon with actionBar.q(icon). Nothing in those names says what they do, so a reader has to guess. From how the screen looks, they turn on the up arrow, hide the home icon and hide the title, because the title text goes into the toolbar's own TextView instead. The sibling activities, ColorActivity and EditNoteActivity, are being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setIcon with the same arguments. I want this screen to use the same readable calls, so the three toolbar activities configure the bar the same way.

The other half is the database helper and MyApp. Around the project, callers are moving to new helper names: saveGroup becomes saveColorGroup and saveWidgetConfig becomes saveWidget in ColorActivity, and loadWidgetConfig becomes getWidgetConfig in EditWidgetActivity. This screen calls restoreDatabase, getVersion, upgradeFrom, backupDatabase and repopulateColorSchemes. I plan to point these at restoreBackup, getVersion2, migrate, backup and resetColorSchemes. MyApp.context becomes MyApp.appContext. Before I switch, I still need to confirm that each new helper method has the same signature and return type as the old one. restoreBackup must take the file name and return a boolean. getVersion2 must return the stored schema version as an int. migrate must accept the starting version. The name getVersion2 is unclear, so I want to check that it reads the restored database's version and not some other number.

I am choosing a straight rename at each call site, not wrapping the helper or adding shims that keep the old names alive. A wrapper would leave two vocabularies in place, and the other activities are already calling the new names directly. Keeping this screen consistent with them matters more than keeping the diff small. For the same reason I keep the action bar calls inline rather than moving toolbar setup into BaseActivity. That would be a separate refactor and would touch every activity.

The behaviour around these calls has to stay exactly as it is. In the restore dialog, a successful restore shows the success toast, then reads the version. Only when the version is below 41 is the migration run, starting from that version. A version of 41 or above is left as restored. A failed restore shows the failure toast. The backup toast still appends the hard-coded path text. Its comment warns that this text is not built from backupDir, and the rename leaves that untouched. The instructions button still builds the intent from the application context and adds both the reorder-to-front flag and the new-task flag. The new-task flag is needed because the activity starts from a non-activity context, so swapping in appContext must not drop it. The refresh-colours button keeps its toast text.

Other places probably still use MyApp.context or the old helper names. They need a sweep across the project, because any caller left behind will not compile once the old names are gone. I'll also check that MyApp initialises appContext where context was initialised before.

For tests, I want to pin the restore path at its boundary. A backup reporting version 40 must trigger migration from 40. A backup reporting 41 must not migrate at all. A failed restore must neither read the version nor migrate. I also want coverage showing that backup success and failure still produce the right toasts. The toolbar should show the up affordance with the home icon and title hidden. The icon should follow the plus state. Tapping the instructions button should start the HTML dialog with the addwidget.html extra and the new-task flag set.